When a generator finishes a merged cinematic, targets named in a cinematic step wait for the cinematic to switch them. If no cinematic plays, those targets never switch. That happens when no player is within range of the first ready target, when the merged cinematic is empty, or when every nearby player is already in a cinematic. Doors stay shut and lamps stay dark. Covered targets should still switch on whenever no cinematic actually starts.

Right now the loop over readyTargets only activates targets that are not in coveredBySlots. It leaves the covered ones for the cinematic's steps. Then, if merged is non-empty and the world is a class_3218, it calls CinematicManager.get().start for every player within a squared distance of 64 * 64 of readyTargets.get(0). Nothing handles the case where no player qualifies, so the covered targets are dropped. There is also a second problem. A player who is already mid-cinematic gets start called again, and the test expects no cinematic_start in that situation. So I want to skip players for whom isActive(player.method_5667()) is true, and they should not count as a played cinematic.

I'll track a played flag that is set only when start is actually called. Afterwards, if it is still false, I activate every covered ready target. Putting the covered targets into the first loop based on a prediction would be fragile. Checking what really happened covers every case: a null or empty merged, a world that is not a server world, nobody nearby, and everyone nearby busy. Tests should pin down two things. A repeated use during an active cinematic must light the lamp at 4 0 3 without a new cinematic_start. A scene that plays no cinematic must still open the iron door at 2 0 4.